The API success code 200 is written as a bare literal in the discount presenter and in many other presenters and the response converter. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition that all of them use.

In DiscountPresenter, showDiscountCourse compares result.getCode() against the literal 200. On a match it passes the data to mView.showDiscountCourse. Otherwise it calls showDiscountCourseFailed with the server's message. The same literal appears in the home, main, pay, VIP, ranking and course-detail presenters, and in KidGsonResponseBodyConverter's error callback check. Nothing ties these copies together, so they can drift apart. I'll add a constant, ApiResultCode.SUCCESS, in the net package and have every check use it.

This should be a pure refactor. Each presenter keeps its own failure handling: some show the server message, some show a fixed string, and MainPresenter.showUserInfo stays silent. I'm not moving the checks into a shared helper, because that would merge those different failure paths. The constant must be a compile-time int equal to 200 so that == keeps working. Tests should confirm that code 200 still reaches the success path and that any other code still reaches each presenter's failure path.